The random bubble colouring search sometimes reports failure even when a valid colouring exists. When the search gives up on a bubble and backs out, that bubble keeps the last colour it tried instead of becoming random again. Later attempts then treat that leftover colour as a fixed constraint and reject colours that would have worked, so the result depends on the random order of tries. Separately, a neighbouring bubble with no colour set crashes the search instead of being skipped. Colouring should succeed whenever a valid assignment exists, regardless of seed.

In `GraphRandomUtil`, `DFS_random(i)` tries colours for node i and recurses into the next node. After its loop runs out of options it falls through to the failure path, which logs "fail" only when `i==0`. Before that point the node's colour is probably still the last one it tried, because nothing puts it back. When the caller then tries another colour for an earlier node, the neighbour checks see this stale colour as a real colour below 6 and count it as a constraint. Colours tried earlier in the path end up blocked by a bubble that should be undecided, so the search can wrongly return false.

The fix is to set the node back to `ColorType.RANDOMCOLOR` on that failure path, before returning. Resetting there means every failed subtree leaves the board as it found it. Clearing stale colours wherever the neighbour checks run would be harder to get right, and the neighbour logic already treats `RANDOMCOLOR` as unassigned. While in the neighbour loop, I also move `otherColorNum = neighbor.getColorType().getNumber()` inside the `getColorType()!=null` branch. Today it runs before the null check, so a neighbour with a null colour throws instead of being skipped.

The test needs a small board where backtracking really matters. I fix RED at (0,0), GREEN at (1,0) and CBLUE at (1,1), then leave four random bubbles at (0,2), (1,2), (2,1) and (2,2) with those three colours available. Since the order of tries comes from `MathUtils.random`, I loop over seeds 0 to 19 and seed each run. Every run must return true from `DFS_random(0)`, with the seed in the failure message.